The player screen does not work against the YouTube Android Player API as published. The player, its listeners and the embedded fragment are called through one-letter methods (a, b, d, g, a_ and others) that don't match the API's real method names. As a result, fullscreen toggling, video loading, release and the state and playlist callbacks can't be relied on. The embedded player fragment is also looked up through the hosting activity, and that activity is cast to a specific type. The screen should load and advance videos, switch fullscreen on rotation, and clean up properly using the documented API.

Right now this fragment calls the player through names like a(false), a(true), a(8), a(videoId) and a(). Those calls are told apart only by argument type, so reading the code means guessing which overload is which. The listener overrides have the same problem: e(), d(), g(), f(), b(), a_(), c(), i(), j() and h() carry @Override. They only make sense against an interface declaring those exact names. The log lines inside all but e() already say what each one is meant to be: onLoading, onVideoEnded, onVideoStarted, onPaused, onPlaying, onStopped, onNext, onPlaylistEnded and onPrevious. Elsewhere the same file already uses the API's real names, such as initialize, setPlayerStyle and setPlayerStateChangeListener. So the class mixes two vocabularies, and the one-letter half won't line up with the published library.

The fix is to map each call to its documented method. The mapping follows from argument types and from the log text. a(boolean) becomes setFullscreen, and the no-argument a() in onDestroy becomes release. a(int) in onInitializationSuccess becomes setFullscreenControlFlags, keeping the value 8 exactly as it is. a(String) becomes loadVideo everywhere: the initial load, repeat-one in onVideoEnded, normal advance, list selection, next and previous. e() becomes onAdStarted, and the rest take the names their log messages already use. I prefer this to a wrapper or adapter class around the odd names. An adapter would keep the unclear names alive and add another layer, when the library already provides readable ones.

The fragment lookup also needs to change. It currently casts activity to OrangeMainActivity and asks its support fragment manager for R.id.youtube_fragment. That hard-codes one host activity. It probably also misses the fragment when youtube_fragment is declared inside this fragment's own layout, because a nested fragment is held by the child fragment manager, not the activity's. Using getChildFragmentManager() removes the cast and finds the fragment where it actually lives. I need to check that the layout really nests it. If it doesn't, findFragmentById returns null and initialize throws.

Watch the overloads. Every a(...) has to go to the right target, and the @Override annotations act as a compile-time check on the callbacks. Once I rename a callback, the compiler rejects any name that doesn't exist on PlayerStateChangeListener, PlaylistEventListener or PlaybackEventListener. The same check applies in reverse: if an interface method is left unimplemented, the class stops compiling. So I must make sure every required callback ends up with its documented name, including any between the hunks I'm editing. The wasRestored branch and the index wrap-around logic stay as they are.

The sibling class PlayerFragment2 has the same problem and needs the same treatment. There, the fragment's initialize, both initialization callbacks, setPlayerStyle and the listener setters are also still one-letter. It also looks the fragment up through MainStreamOrangeActivity, which should move to the child fragment manager too. Both classes should agree so neither ends up half-converted.

For testing, the first requirement is that the project compiles against the standard player library with no unresolved names. Beyond that, a test should confirm these behaviours:
- The first video loads once initialization succeeds without a restore.
- A video ending either reloads the same index under repeat-one, or moves to the next index and wraps to 0.
- Previous wraps to the last index.
- Rotating sets fullscreen on landscape and clears it otherwise, with the expected player style.
- onDestroy releases the player before the receiver is unregistered.
- The lifecycle log lines appear in the expected order.